The keyboard helper object has four places that look up the input method service: the leak cleanup, the show-keyboard routine, hideKeyboard and hideSoftInput. Each one wraps the lookup in a small run block with a throwaway local, and one site even applies the cast outside the block while the others cast inside it. The clipboard helper has the same pattern. This noise makes simple code harder to read and review. The lookups should read as plain one-line expressions with the same behaviour as today.

Today every lookup in KeyboardUtils builds a temporary _sn from StringDecoder.decode, passes it to getSystemService inside a run block, and soft-casts the result to InputMethodManager. The receiver is whatever each method has: cx in clearInputMethodLeak, text.getContext() in the show path, activity in hideKeyboard, context in hideSoftInput. The run wrapper adds nothing. It has no early exit, no extra scope need and no reuse of _sn. hideSoftInput is the odd one out because its as? cast is applied to the run result and not inside the block. The outcome is the same, but the form differs for no reason.

I want to turn each site into one expression of the form receiver.getSystemService(StringDecoder.decode(...)) as? InputMethodManager. That keeps the same decode call, the same receiver and the same nullable cast, so the imm?. calls after it still short-circuit on null just as they do now. I am not pulling the lookup into a shared helper. The receivers differ, and the same pattern also appears in ClipboardHelper with a ClipboardManager cast, so a helper would need a generic type parameter. That is more change than this cleanup needs. I leave the decode arguments as they are and do not read them.

ClipboardHelper.copyToClipboard gets the same one-line form so the two files stay consistent. Evaluation order stays the same: decode, then getSystemService, then the cast. The null guard on cx in clearInputMethodLeak comes before the lookup as before. A test should check that each method still gets a non-null InputMethodManager, or ClipboardManager in the clipboard case, from a real or mocked Context. It should also check that a Context returning something of the wrong type leads to no call rather than a ClassCastException.